The enrolled-order list and the other paginated lists (comments, collections, complaints, courses and so on) currently identify the caller by the device ID. Since they sit behind the relogin mechanism, the user should be identified by the logged-in user's token instead. That way each list shows the right account's data and stays consistent across devices and logins.

Every paging entry point in EnrollOrderListFragment passes getDeviceId() as the first argument to MultiStatusOrderPresenter's loadFirstPage or loadNextPage. There are four of them: the empty-view click retry, the load-more listener, the swipe-refresh listener, and the initial load after initList(). The fragment extends ReloginFragment, so requests are expected to be tied to the signed-in user. The device ID is not the user, which means a device-keyed request probably returns the wrong records or fails authentication after an account switch. I'll switch all four calls to getUserToken() and leave the type argument alone.

The same substitution applies in every sibling ReloginFragment list: OrderListFragment, CommentListFragment, MyCollectionFragment, ComplainListFragment, CourseListFragment, InstActListFragment and TeacherOrInstCourseFragment. I should search the project for any remaining getDeviceId() paging calls so none are missed. I also need to check that the presenters treat the first argument as a token when building requests, and probably rename their parameters. One edge case needs a look: what getUserToken() returns when the session has expired, and whether the relogin path handles that. A test should confirm that first-page, refresh, retry and next-page requests all carry the user token, not the device ID.